The loading dialog helper always shows the dialog as soon as it builds it. Screens that want to build the dialog once and show it again later can't do that cleanly, because building and showing happen in one step. Building should be separate from showing, so each caller decides when the dialog appears.

Right now LoadingDialogHelper builds the dialog: a spinner and message on a dark rounded panel, with a transparent window background and the cancelable flag applied. It then calls dialog.show() before returning the dialog. That bundles construction with display. A base screen that wants to create the dialog once, hold it, and show it on each loading call ends up showing it at creation time. It also can't prepare the dialog ahead of need. I'll drop the show() call so the helper only builds and returns the dialog, and I'll update the class and method Javadoc to say the caller shows it.

This changes the contract. Every existing caller that relied on the dialog appearing right away has to call show() itself now, or the spinner silently never appears. So I need to check each caller, probably including the base screens, and add show() where it's expected. A test should pin down two things: the returned dialog is not showing after the build, and the cancelable setting is still applied.